The hadith playback click listeners each call the shared audio helper through differently named entry points for the same three jobs: opening a hadith's audio from the fab, getting ready before a player starts, and reacting when no player is loaded. This makes the screens hard to compare and maintain. The hadith 25 listener should use one shared, consistently named audio helper, in a dedicated audio package, like every other hadith screen. What the user sees should stay the same.

PlaybackClickListener24 imports AudioUtils from util. Action 0 calls openSection with "25". Before starting either arPlayer or somPlayer it calls pauseOthers, and when the player is null it calls showDownloadPrompt anchored to arFab. Sibling listeners do the same three jobs under other names: playHadith or requestHadithAudio for the fab, requestAudioFocus, pauseOtherPlayers or prepareForPlayback before start, and promptDownload, downloadAudio or showAudioMissing when no player exists. I'm moving every listener onto one helper in an audio package with three names: handleFabClick, beforePlay and onPlayerMissing. I could keep the old names as aliases. That would only keep the drift alive, so every call site moves instead.

In this file the change is just the import and the renamed calls. The section string "25", the pause-then-start order, the icon updates and the IllegalStateException handling all stay as they are. Both the Arabic and Somali branches keep passing fragment.arFab to the missing-player call, as the comment says. The inline comments describe the old helpers slightly differently (pausing other players versus requesting audio focus), so I still need to check that beforePlay covers what each old call did. I also need to check that nothing else still imports util.AudioUtils. A test should check three things: action 0 passes "25" to the fab handler, beforePlay runs before start() in both branches, and a null player calls onPlayerMissing with arFab.